When two ridden Pokémon run out of stamina on the same server, the "refill on every second exhausted tick" rule is shared between them. With mounts ticked in turn, one keeps getting refilled while the other never is. Each mount should follow the every-other-tick rhythm on its own, so all riders get the same fullness-for-stamina trade whatever other mounts are doing.

Right now PokemonEntityMixin keeps a single static boolean `flag`. It starts at true and flips each time any ridden Pokémon is found with fullness above zero and stamina at or below zero. A refill (sound, `loseFullness(1)`, `S2CRefreshStamina` to the driver) happens only when the flag is false. Because every mount shares that one toggle, two exhausted mounts ticked alternately split it. The first always sees true and only clears it. The second always sees false and gets refilled. So the second is fed twice and the first never.

The toggle has to be per entity. The handler gets the entity as `pokemonEntity` and does not seem to use `this`, so I'll key a static `WeakHashMap<PokemonEntity, Boolean>` on it. Weak keys let dead or unloaded mounts drop out without extra cleanup. A missing entry reads as true, like the old starting value, so a mount's first exhausted tick still only arms it. The test's `@BeforeEach` used reflection to reset the static boolean. That would now break, and it isn't needed, since each test makes fresh entities, so it goes. A new test ticks two mounts with fullness 3 alternately, twice each, and expects both to end at 2.